The "days from today" value that DateUtils computes is sometimes off by one. This happens when a date string ends in a literal 'Z' and is therefore UTC, because today it is parsed in the device's local zone. It also happens when the span crosses a daylight-saving change, because the difference then falls just short of a full day and is truncated. Countdown labels should show the correct calendar-day difference in every time zone.

The thread-local formatters build a SimpleDateFormat for each entry in DATE_PATTERNS with Locale.US and no explicit zone. A pattern ending in the quoted 'Z' only matches the letter, so a UTC timestamp is read as local time. That shifts the instant and can move it onto another day. I'll set the zone to UTC for patterns that end in "'Z'" and leave the others in the default zone. In the day-difference function, the target is currently a clone of the caller's calendar, so it carries whatever zone that calendar has. Midnight in that zone is not local midnight. I'll build a fresh local Calendar from the caller's year, month and day-of-month instead. That gives both sides local midnight, and the caller's calendar still keeps its time of day.

Even with both sides at local midnight, a span that crosses a DST transition is an hour short of or over a whole number of days. Integer division truncates, so 2.96 becomes 2. Rounding the quotient as a double fixes that, and I'll need the round import, probably from kotlin.math. Tests should cover a "'Z'" string near midnight UTC with a non-UTC default zone, a caller calendar in a different zone, a target across a spring-forward change, and negative differences for past dates.